The helper that binds the site header and bottom navigation is harder to read than it should be. The local variables for the bottom-nav tabs still use the old labels trending, explore and recommend. Those names no longer match what the tabs open, which is tickets, movies and series. The avatar overlay is sized with bare -1 values and needs a comment to explain them. The active-tab lookup also checks DownloadsActivity twice. I want the code to say what it means, with no change in behaviour, so the navigation stays easy to follow and change.

In bindBottomNav, the views come from R.id.nx_nav_trending, nx_nav_explore and nx_nav_recommend, and they are held in locals named trending, explore and recommend. The click handlers, however, use the keys "ticket", "movie" and "series". The trending item is highlighted and acts for "ticket", explore opens openMain(activity, "movie"), and recommend opens "series". Anyone reading the method has to map each old name to its real meaning. I am renaming the locals to tickets, movies and series. That touches the null guard that returns early only when all five views are missing, and the three bindNavItem calls.

I am keeping the resource IDs as they are. Renaming them would mean editing the layout XML and any other code that looks those IDs up, which still needs a check. That is a larger change than a local cleanup. The mismatch is confined to the method, so local names fix it.

In the avatar overlay, new FrameLayout.LayoutParams(-1, -1) becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The old comment only existed to explain -1, so it goes. The value is the same, so the overlay still covers the whole avatarWrap and still gets brought to the front.

In inferActiveBottomNav, the DownloadsActivity line appears twice, both returning "me". The second one can never run, so I drop it. The order of the other instanceof checks stays the same, so every activity maps to the same key as before.

This goes with similar cleanups elsewhere: named extras such as ProfileActivity.EXTRA_TAB and SearchResultsActivity.EXTRA_QUERY, Build.VERSION_CODES.TIRAMISU in place of 33, and inlined temporaries in DradaRiaApi. Nothing here should change behaviour.

A test, ideally Robolectric, should pin down the tab behaviour. Each of the five items should be highlighted for its key, the movie and series items should call openMain with "movie" and "series", and the method should still return early only when all five views are absent. A layout missing some items should still bind the rest. inferActiveBottomNav should still return "me" for DownloadsActivity and "ticket" for TicketActivity.